Opening an invoice PDF in the invoice viewer is unreliable. When the server returns an error status, the error page body gets saved to the cache as if it were the PDF. The viewer is also updated from the network callback thread, and the HTTP response is never closed. The invoice should load reliably, a failed download should show the existing error path, and no connection should be left open.

In onResponse the code writes the body straight into a cache file from ImageCompressUtils.getCacheDir and closes the sink. It then calls pdfView.fromFile(dest).load() directly. That callback probably runs on OkHttp's background thread, not the main thread, so touching the view there is a threading bug. The code also never checks the status code, so a 404 or 500 body is saved as the "pdf". The response body is never closed either, which leaks the connection.

I'll throw an IOException carrying the code when response.isSuccessful() is false. That way the existing catch handles it and runs its runOnUiThread error handling, so I don't need a second failure branch. The load call goes inside runOnUiThread, which means dest must be final for the anonymous Runnable. In finally I'll close response.body() next to the existing bufferedSink close, so the body is closed on every path. A test should check three things: a non-2xx reply reaches the error handling without loading the PDF, a successful load runs on the main thread, and the body is closed whether the download succeeds or fails.